PinnedSceneContent, like several other composable bodies in the UI packages, still depends on the project's own Composer and MutableState2 types and not on the real Compose runtime. The Composer and state values passed in belong to androidx.compose.runtime, so these classes need to accept them directly. The skip check has to keep its behaviour: the body is skipped only when the low two bits of the changed mask equal 2 and the composer allows it, and skipping still moves to the group end.

At the moment PinnedSceneContent imports Composer and MutableState2 from app.closures. The selectedId and pinnedId fields and the matching constructor parameters are typed as MutableState2. In invoke, the code calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2) and calls skipToGroupEnd when that returns false. The callers, and the other composable classes that change alongside this one, are moving to androidx.compose.runtime.Composer and MutableState. So this class has to use the same types, or it will not accept what they pass.

The runtime Composer orders the arguments of shouldExecute differently. The boolean "parameters changed" flag comes first and the flag bits (intValue & 1) come second. I will therefore swap the arguments instead of writing an adapter or keeping a shim over the old app.closures Composer. A shim would keep two composer types alive. The expressions stay the same: (intValue & 3) != 2 is false only for masks like 2 or 6, and intValue & 1 still carries the force bit. Only their positions change. The comment above the call describes the second argument as the boolean and the first as the flag, which matches the old order. It probably needs rewording so it matches the new order.

Beyond this file, ContentScreenCompose and ComposeBlock take the same import swap and argument reorder, and GoodThingDialog moves from its r2 types to the same runtime types and argument order. Any constructor callers that pass MutableState2 values probably need a look. A test should check that mask 2 with a skipping composer reaches skipToGroupEnd. It should also check that masks 3 and 0 run the body.